Incoming websocket messages get turned into channel events in different ways by the target and signal subscription handlers. The target handler routes each message through the redirection handler, and the signal handler uses its own parse call. I want every subscription handler to parse messages into channel events the same way, so that the events they filter on are built consistently.

In TargetSubscriptionHandler, both message pipelines filter for WebSocketEvent.Message, cast, and then map each message through redirectionHandler.redirect(message, configuration). After that, isEventBelongsTo checks ownership. So redirection currently does two jobs: building the ChannelEvent and deciding which subscription the event belongs to. The signal handler builds its event with ChannelEvent.parse(message, configuration, jsonParser). The two handlers therefore produce events through unrelated code paths. I will use a single message.toChannelEvent(jsonParser) extension in both map steps here and in the signal handler. That function only needs the parser. Whether an event belongs to a configuration is already decided downstream in isEventBelongsTo, so the redirection handler's role shrinks to the belongsTo check.

Along with this, I'm renaming RedirectParam.RealTime's params to valueSet, belongsTo's redirectParam to param, and the generateSignalRawValue arguments in the signal handler. JsonParser gets default helpers for the conversion and for per-row parsing. I still need to check whether any remaining callers of redirect exist. A test should confirm that the same message yields an equal ChannelEvent in both handlers, and that messages for other configurations are still dropped by isEventBelongsTo.